The library's job tests cover starting the app and adding, viewing, editing and deleting a book by hand. They never exercise choosing a cover picture, either from the gallery while adding a book or from the camera while editing one. A broken cover flow could therefore go unnoticed. I want a test that drives this the way a user would and checks that the picked picture is the cover the library then shows. It should also be possible to pick a picture by hand when driving the app from the command line, since that path is hard to reach otherwise.

Today the job tests drive real activities through the Driver. They can click, type, go back and scan, but they cannot hand the app a picture when it asks the gallery or camera for one. Robolectric also answers MediaStore.Images.Media.getBitmap with a blank bitmap. Even if a result came back, the saved cover would carry no trace of what was picked, so there would be nothing to assert. That is why the cover path has no coverage.

The Driver needs a pick operation that answers the pending outside intent with a file. I also want a shadow of MediaStore's getBitmap that decodes from the ContentResolver's input stream, so the real picture reaches the app. The shell Start gains a matching "pick FILE" command. The colour-of-centre-pixel helper currently lives in LookupJobsTest. I'll move it up into JobTest so both test classes can read a cover's colour rather than duplicating it.

The test itself makes a plain PNG of a known colour, 60 by 90, in a temp file. It runs under native graphics mode so the bitmaps hold real pixels. Camera permission is granted first, since the camera choice probably checks it. The gallery is picked on add and the camera on edit, so both picker branches and both screens are covered in one story. The list thumbnail must then show that colour. The cover is probably stored as JPEG, so the exact colour will drift. I'll mask each channel to its high nibble with 0xf0f0f0 and choose source colours like 0x3868c8, whose low nibbles sit mid-range. That way the comparison against 0x3060c0 tolerates compression noise without becoming meaningless. The two colours differ clearly, so the edit can't pass by leaving the old cover in place.

After saving the edit I go back to the list and read the thumbnail again. This pins down that the replacement is persisted and redisplayed, not just shown on the edit screen. The list may reuse cached images, possibly through the image loader. If the thumbnail shows a stale cover, that needs a look rather than loosening the assertion.